The options screen code is hard to read because of leftover noise. Font lookups pass bare numeric arguments instead of the standard named font constants. There are redundant casts on null and on arithmetic, and a thread call whose result is thrown away. The behaviour is fine. The goal is a cleaner, self-explanatory source that behaves exactly as it does today.

Today GameOptions builds its font with Font.getFont(0, 0, Font.SIZE_SMALL). That works only because face and style zero happen to be the system face and plain style, and a reader has to know that. Elsewhere in the class, loadTimer is updated with a cast to long before subtracting frameTime. bgImage is assigned a null cast to Image in two places, and drawSoftKeys receives a null cast to Graphics. The loading loop calls Thread.currentThread() and discards the result before Thread.yield(). None of these affect behaviour, but together they make the code look unintentional.

I'll write the font with Font.FACE_SYSTEM and Font.STYLE_PLAIN. Those have the same values, so the font stays identical. The long cast goes away because the expression is still evaluated as long once frameTime is involved, probably a long field. It is then cast back to int as before, so the result doesn't change. Bare null is fine for bgImage. For drawSoftKeys, bare null is only unambiguous if one matching overload is the most specific, so I need to check that before dropping the Graphics cast. The discarded currentThread call can simply go, since yield is static. The same font cleanup fits TennisMatch, and the digit key range in GameEngine's keyPressed reads better with KEY_NUM0 and KEY_NUM9. No new behaviour needs tests. A quick check that the splash timing, soft keys and font rendering look unchanged is enough.